The business screen's activity is hard to read. The field that holds the category helper is called `adProvider`, but it supplies category ids, icons and labels, list scroll position and the top bar backgrounds, not only ads. The banner setup casts a chained call result back to the banner type. The city history loader spells out a fully qualified type and casts the JSON result. The helper's scroll method stores its result in a variable only to return it. I want this code cleaned up so its names and types say what they mean, with no change in behaviour.

The activity keeps a `CategoryHelper` in a field named `adProvider`. `initData` creates it and calls `buildAdList` on it. The same object then drives almost everything else. `initViews` uses it for `categoryIds`, `getCategoryIcon` and `getCategoryLabel` when it fills the menu grid. The scroll listener calls `getListScrollY`. `updateTopBarAlpha` gets `createDarkBackground` and `createLightBackground` from it. Someone reading `adProvider.getCategoryLabel(index)` has to stop and work out what the object is. The field should be named after its type and role, `categoryHelper`. The comment in `onCreate` that lists what `initViews` depends on should use the new name too, or it will point at a field that no longer exists.

The rename is mechanical, but every use has to move together. That means the declaration, the assignment in `initData`, the `buildAdList` call, the grid loop and its size calculation, the `onScroll` callback and the two background calls. A rename through the IDE rather than by text replacement is the safer way. I also want to check that nothing outside the class uses the field by its old name. It is private, so that is probably fine.

In `initAdBanner`, both branches cast the result of `setAutoScrollEnable` back to `BusinessAdBanner` before calling `setSource`. The chain is `setDelay(3L).setPeriod(3L).setAutoScrollEnable(...)`. I believe these setters already return a type that `setSource` can be called on, probably through a self-typed generic base. If so, the cast is redundant and the chain can be written straight through. This compiles only if that is true, so I need to confirm the return types in the banner hierarchy before I drop the cast. The branch logic itself stays as it is. Exactly one ad turns auto scrolling off, and any other count turns it on, with delay and period both at 3.

`loadCityHistory` writes out `java.lang.reflect.Type` inline and casts the result of `JsonUtil.getInstance().fromJson(str, listType)` to `List<CityVo>`. I will switch to the simple name `Type`. That needs an import of `java.lang.reflect.Type`, and I must check it does not clash with another `Type` already imported in the file. Returning the `fromJson` result directly, with no cast and no local variable, relies on `fromJson` being generic in its return type, which I still need to confirm. A null result still passes straight through. That matters because the comment says missing prefs yield an empty string and possibly null, and `initData` already checks for null and for an empty list.

In `CategoryHelper.getListScrollY`, the `overall` variable is only returned, so the method can return the expression directly. The estimate keeps the same form: `firstVisiblePosition * child.getHeight() + top`, where `top` is `-child.getTop()`, and it still assumes every row is as tall as the first visible one.

No behaviour should change, so tests should lock in current results rather than new ones. The menu grid should still round the cell count up to a multiple of 4, so 10 ids give 12 cells and the last two cells have no tag or listener. One ad should give a banner with auto scroll off, and two or more should give auto scroll on. An empty or missing city history should still come back as null or empty without an exception. `getListScrollY` should return 340 for position 3, height 100 and top -40, as the comment describes. Beyond that, a clean build with no new unchecked warnings in the activity is the main signal the cleanup is correct.